The selection tree for the updateProfileSkillSetPublicities mutation still builds its non-null type references through an opaque helper from an unrelated image-loading package (d_2.b). It also calls older, unclear Util helpers for the input argument and the fragments. The file should read like the other mutation selection files that are being moved to Apollo's compiled-type style. The goal is that the same field tree is expressed in clear, consistent terms that future edits can follow.

Right now this object imports com.bumptech.glide.d_2 and wraps every non-null type with d_2.b(...). That covers the "__typename" fields at two levels and the profile "id". The input argument is built with Util.listOfMap around Util.createNamedValue, and both the skill-set fragment and the MutationResult fragment go through Util.selectionsForRecord. The odd name and the image-library package make it unclear what these calls guarantee. The sibling mutation files in app.graphql3 have the same problem, so I am converting them together.

I am replacing each d_2.b(x) with Apollo's notNull() extension, which states the intent directly. The Util calls become the names already used in the sibling files: singleMapArgument and checkedVariable for the input, and checkedFragment for the fragments. I am not inlining the argument map or the fragment conditions into raw CompiledField values here, because that would spread the shape of the tree across many files. The existing arguments stay exactly as they are: the "publicSkillSetIds" variable name, the "Profile" and "MutationResult" type conditions, and the "selections" key. Only the wrapper names change. Once no reference to d_2 remains, its import can go.

This only works if Util actually provides singleMapArgument, checkedVariable and checkedFragment with matching parameter lists. That still needs a look, as does the question of whether notNull() produces the same non-null wrapper that d_2.b did. A test should build the selections and check four things: the field names, the non-null types on "__typename" and "id", the single "input" argument that references the publicSkillSetIds variable, and the fragment type conditions.